AudioCacheMap.readFrom carries its own hand-written loop that reads a whole file into memory and then closes the stream. Playlist's loader already does the same job. Having two copies of this stream-draining logic means they can drift apart, for example in how the stream is closed. The cache map should read its saved file through the one shared routine, and its behaviour should stay the same.

Right now readFrom opens the file with context.openFileInput. It copies the data in 8192-byte chunks into a ByteArrayOutputStream and closes the input in a finally block. Then it decodes the bytes as UTF-8 and parses the "entries" array. Playlist.PlaylistLoader already has a private readAll(InputStream) that uses the same 8192-byte buffer and a ByteArrayOutputStream inside a try. I want readAll to be the single place that drains and closes a stream. So I'll drop its private modifier to make it package-visible, and add a comment saying that it closes the stream and that AudioCacheMap depends on it. I'm not making it public or moving it into a new utility class, because both callers are probably in the same package and a wider API isn't needed.

After that, readFrom passes the opened stream straight to readAll and parses the byte array it returns. The ByteArrayOutputStream and InputStream imports are then unused and can go. A test should check that a saved file loads the same entries as before, and that an IOException from opening the file still propagates.